Several view binding classes, including the salary-by-date fragment binding, look up their views through an unusual `R.id_2` reference rather than the project's regular `R.id` resource ids. It is unclear what `R.id_2` is. As long as these classes point there, they probably do not build against the app's resources, and at runtime they could fail to find their views. I want every binding to resolve its views by the same ids the layouts declare. Screens like the salary and sales summaries should inflate and bind reliably, and a genuinely missing view should still be reported correctly.

Right now the `bind` method in FragmentParentSalaryByDateBinding walks a fixed sequence of views inside a labelled `missingId` block. It starts at `anchor` and goes through `llBottomSalary`, the note and divider views, the top container, the anchor and date-side layouts, the label and the salary text views, and ends at `viewpager`. For each view it sets `id` to the expected identifier, calls `rootView.findViewById` with it, and breaks out of the block on null. Every one of those identifiers comes from `R.id_2`. It is unclear what that is. The ids a layout declares normally live in `R.id`, so these references probably either fail to resolve or point at values that have nothing to do with the inflated layout.

The problem is not limited to this class. The sales-by-date binding, the two points table header bindings, the quality data-binding implementation and the sitroom event detail binding all use `R.id_2` in the same way. In the quality implementation it appears as the key in `sViewsWithIds`, and in the sitroom binding only in the `id` assignment, because that class then passes `id` itself to `findViewById`. Any fix has to reach all of them. Other bindings beyond these probably carry the same reference too, so I still need to search the project for every remaining `R.id_2` use.

I have two options. One is to make `R.id_2` meaningful, for example by adding some alias class that mirrors the ids. The other is to point each reference at `R.id`. An alias would keep a second, unexplained source of ids alive, and it would have to be kept in step with every layout by hand. Pointing straight at `R.id` ties each lookup to the generated id for the view the layout actually declares. That is the only id `findViewById` can match. So I'm swapping the class name in place and leaving the field names alone: `anchor`, `llBottomSalary`, `txtSalaryTotal`, `viewpager` and the rest.

I'll keep everything else as it is. The lookup order stays the same, which matters because, as the comment says, the first missing view in the list is the one reported. The `id` assignment before each lookup stays too, so the failure path still names the correct view. The declared view types don't change (`LinearLayout`, `RelativeLayout`, `AppCompatTextView`, `ViewPager`). In the nested header bindings, the `!= null` chain and the later `ConstraintLayout` cast stay as well. In the quality implementation, `llTopContainer` keeps its slot 7. Only the key it is registered under changes.

There is one edge case to check. Some ids here, such as `llTopContainer`, `viewpager`, `llDivider` and the guideline and `textView` names, are shared across several layouts. Under `R.id` each of those names is one value however many layouts declare it. That is the expected behaviour, but I should confirm that every name used here is really declared in the matching layout. If one is not, the code will still compile as long as another layout declares that name, and `bind` will report the view as missing at runtime, which is better than a silent mismatch.

For tests, I'd inflate each affected layout and call its `bind` to check that every field is non-null. For FragmentParentSalaryByDateBinding I'd also bind a root that lacks two of the views. The reported id should be `R.id` of whichever missing view comes first in the lookup order, not the later one. For the quality binding, a test should check that `llTopContainer` ends up in slot 7 of the bindings array.